The alert dialogs raised through NarouDService.showAlert carry a hard-coded window title, "NarouD2", instead of the application's own title. Other parts of the app already take shared values from the main App class. Alert titles should always match the application title, so that renaming the app changes them too and they never drift apart.

Right now showAlert builds an Alert of the given type, sets its title to the literal "NarouD2", fills in the header and content text on the dialog pane, and blocks on showAndWait. That literal is a second copy of the application name. If the name defined on App changes, alert titles keep saying the old name. The task service is already moving toward referencing App constants, for example App.TOP_URL in place of an inline site address. So I'll have showAlert read App.TITLE, which means importing App into this service. I'm not adding a new constant just for this, because a separate one would only bring back the duplication.

One thing still needs a look: App.TITLE has to be public and static. If its value differs from "NarouD2", the visible alert title changes, which is the point of the change. The header, content and blocking behaviour of the dialog stay as they are. A test, probably run under the JavaFX toolkit, should check that an alert from showAlert has a title equal to App.TITLE and the header and content that were passed in.